The tiny-app host activity registers and unregisters its local broadcast receiver through an unclear helper, LocalBroadcastHelper from package o0, rather than the standard AndroidX local broadcast API used for in-app messaging. It should go through the same local broadcast mechanism as the code that sends these events, so that relayed events reliably reach the JS runtime and the code stays readable.

In onCreate, MainActivity builds an IntentFilter with actions such as "discovercharacteristics_callback" and "devicestatuschanged", then hands mReceiver to LocalBroadcastHelper.getInstance(this).registerReceiver. In onDestroy it calls unregisterReceiver(mReceiver) and then LocalBroadcastHelper.getInstance(this).unregisterReceiver. The helper comes from an unclear o0 package. Senders of the same events, such as SubscribeDeviceManager posting "devicestatuschanged", are moving to LocalBroadcastManager.getInstance(...).sendBroadcast. A receiver on a different local bus than its senders would probably miss those events, so this class has to move with them.

I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).registerReceiver and unregisterReceiver. I keep the filter contents, the separate systemFilter for BluetoothAdapter.ACTION_STATE_CHANGED, and the null check and clearing of mReceiver in onDestroy. The androidx localbroadcastmanager dependency still needs checking in the build. A test should send "devicestatuschanged" through LocalBroadcastManager and check that it reaches JS while the activity is alive and stops reaching it after onDestroy.